Several places parse or build JSON, or create temp files, into locals with generic names such as `obj` and `f`. Reading them, it is hard to tell what each variable holds. In the layout DB helper, the JSON parsed from the stored template info should read as what it is. Behavior must stay the same.

In the layout DB helper, the code turns the stored `templateInfo` string into a JSONObject called `obj`. It hands that to the `CALLayoutTemplate` constructor, then sets the delete flag, manual hide and shape from the cursor. Nothing is wrong with the logic. The name just says nothing about what the object holds, and the same generic names turn up in the face serialization, holiday parsing and cart code being cleaned up alongside this. I'm renaming it `templateJson` so it is clear this is the template's JSON source. I'm not restructuring anything or pulling out a helper, because the goal is readability without any change in behavior.

`obj` is used only twice, once where it is declared and once in the constructor call. So renaming it is purely local, and no other code refers to it. The surrounding try block and cursor reads stay as they are. No new test is needed. Existing tests that load layout templates from the database should still pass unchanged, and a successful build confirms the rename is complete.